The QR code helpers no longer fit the rest of the app. They still reach the application context through `BaseApplication.getContext()` and decode through `QrCodeDecoder.decodeFilePath`, and both have moved. Java and other outside callers also cannot easily use the helpers, because they are written as `String` extensions. Parsing, creating, user-id extraction and URL checks should be callable as ordinary functions, and decoding should keep working.

Today `QrCodeUtils` saves a generated code with `BaseApplication.getContext()` and reads a code from a file path with `QrCodeDecoder.decodeFilePath`. Elsewhere in the project the context is now read as the `context` property, and decoding is done with `decoderQRCode`. That method probably has an overload for a path and one for a `Bitmap`, and I should confirm the path overload exists. I will switch both calls. The behaviour of `parseCode` stays the same: a null result from the decoder is still emitted as an empty string, not as an error.

The helpers `parseCode`, `createQRCode`, `getUserId`, `isSelfUrl` and `isWebUrl` are extensions on `String` declared inside the object. From Java they are awkward to call. Rather than rewrite them, I will add thin plain wrappers that delegate to them.

For the two URL checks, the wrapper and the extension would compile to the same JVM signature, `isSelfUrl(String)`. So the wrappers need distinct `@JvmName`s. They also take a nullable string: null gives false for the checks and null for `extractUserId`.

A test should pin down a round trip: text drawn by `QrCodeEncoder.encode2` decodes back to the same text. It should also check that a blank white image decodes to null, which is what lets `parseCode` emit an empty string.